Calling getJmxPassword() on ConnectionProperties currently switches JMX authentication on as a side effect. As a result, reading a property can change whether a connection authenticates. The getter should only return the password. Authentication should turn on only when the username is set.

Right now getJmxPassword() sets useJXMAuth to true before it returns jmxPassword. Any caller that only reads the password, such as logging, copying or serialization, flips isUseJXMAuth(). The result depends on whether something happened to read the password first. The javadoc on isUseJXMAuth() and the comment in setJmxPassword() describe this read-triggered behaviour, so both need rewording to say authentication is on once the username is set. I could have made the setter turn auth on instead. I'm not doing that, because the existing comment says setting only the password leaves auth off, and I want to keep that. The fix is to drop the assignment from the getter and leave it a plain accessor.

Callers that relied on the side effect need checking. Code that sets only a password and later reads it would now see auth off, so the places that build connection properties are worth a look. A test should pin that calling getJmxPassword() on a fresh instance leaves isUseJXMAuth() false. It should also show that setting only the password, then reading it, still reports false.